Across the detail screens, the SmartTable-based tables (the judges' score table here, plus feedback lists, allocation details and hospitality summaries elsewhere) refer to the table-data class by an unclear name, `com.bin.david.form.b.e.c_2`, and to its click listener as `c_2.b_2`. Every screen should instead use the form library's public, readable table-data type and its item-click listener. This keeps the code readable, keeps it consistent across activities, and lets it build against the library as published.

Right now this activity keeps a field `tableData` typed as `com.bin.david.form.b.e.c_2`. It builds that field in two branches, both titled "评委评分" and both using `numberColumn`, `peopleColumn` and `scoreColumn`. The first branch fills it with a single `NiasfSmart` row for the current user. The column fields already use the readable `com.bin.david.form.data.column.Column` type. So the table-data type is the one piece left with an unclear name, and it sits in a readable package next to them.

The fix is to switch both constructor calls and the field declaration to `com.bin.david.form.data.table.TableData`. I leave the constructor arguments, the title string and the generic diamond alone. This screen registers no item-click listener, so only the type changes here. Other activities that call `setOnItemClickListener` need `TableData.OnItemClickListener` in place of `c_2.b_2`, with the same `onClick(Column, String, Object, int, int)` signature.

I could also rename the nearby unclear helpers, such as `com.bin.david.form.b.d.a_2`, `com.bin.david.form.d.a_2` and `getConfig().d(...)`. I keep this change narrow and leave those as they are, since each needs its own mapping checked. The field stays a raw type, as it was before.

Every file that references `c_2` has to move at the same time, and that includes files I haven't opened yet. If I miss one, the build breaks or two incompatible types end up mixed together.

A check should confirm that the project compiles. Each table should still render with the same title and columns, and the click handlers should still receive the right column and row indices.